The hotspot controller now exposes the current hotspot separately from its status, and the navigation tracker still reads hotspot details from the old status. The screen and event hits should keep carrying the hotspot ID and industry as custom dimensions 2 and 3 for sponsorship level one.

Both tracking paths in NavigationTracker, the screen builder and the event builder, call hotzontConroller.currentStatus.run. Inside that block they check isSponsorshipLevelOne() and then set custom dimension 2 to mirovikId and dimension 3 to mirovikIndustry. The controller now appears to provide these hotspot fields through currentHotspot. BrazeAnalytics is switching from currentStatus.hotspotId and hotspotName to currentHotspot.mirovikId and mirovikName, and observeStatus now hands over a Pair of SponsorInfo and a Boolean. So currentStatus probably no longer carries mirovikId and mirovikIndustry, and this code either stops compiling or reads the wrong object.

The fix is to point both run blocks at currentHotspot and keep their bodies as they are. The level check and the dimension numbers stay the same, so levels other than one still leave dimensions 2 and 3 unset. I still need to confirm that isSponsorshipLevelOne() resolves on the hotspot type and not on some outer receiver. A test should check both paths: a level-one hotspot sets dimensions 2 and 3 from its ID and industry, and any other level leaves them absent.